The generated-style view binding classes, such as the task settings screen's binding, cast every findViewById result to the field's type even though the lookup already returns the right type. The compiler and IDE flag each of these as a redundant cast, so the warnings bury real problems and make the bind methods harder to read. Remove the redundant casts from this binding and its sibling bindings without changing behaviour. The same views must still be looked up in the same order and report the same missing id. A view of the wrong class must still fail with ClassCastException.

In TaskSettingsBinding the bind method walks a labeled missingId block. For each child it calls rootView.findViewById with an R.id constant and wraps the result in an explicit cast such as (ImageButton), (BtnIconText), (LoadingItem) or (SwitchView). It then checks for null and, on null, records the field's name in missingId and breaks out. The other bindings follow the same shape. AboutBinding, CallSettingsBinding and RequestListBinding assign missingId before each lookup. RecyclerScreenBinding uses nested ifs instead of a labeled block.

Every one of these casts is redundant because findViewById is generic in its return type. The target type is inferred from the declared local variable, so writing (TextView) in front of the call repeats what the assignment already says. That is where the warnings come from. The fix is to drop the cast expression and let inference do the work. It is probably worth confirming that the compile SDK is high enough for the generic signature. If it were not, these casts would be required rather than redundant.

The main thing I have to preserve is the failure behaviour, which the comments in these classes state. TaskSettingsBinding says each cast throws ClassCastException if the layout declares a different view class under that ID. CallSettingsBinding says its ContentItem, ChooseItem and SwitchView lookups fail with ClassCastException rather than the missing-view message. With the generic signature, the compiler still emits a checked conversion when it assigns the inferred result to a typed local. A mismatched view therefore still throws ClassCastException at that same line. The comments stay accurate and I leave them alone.

I deliberately do not touch anything that is not a findViewById result. In RecyclerScreenBinding the (ConstraintLayout) cast on rootView in the constructor call stays, because rootView is declared as View and that cast narrows it for real. Locals already declared as plain View, like titleBg, have no cast to remove. Some lookups that sit between the edited stretches of TaskSettingsBinding are left as they are. I still need a look at those to confirm none of them carries a redundant cast I am missing.

The lookup order must not change, and neither must the null checks or the string stored in missingId. TaskSettingsBinding assigns missingId inside the null branch, while AboutBinding, CallSettingsBinding and RequestListBinding assign it before the lookup. I keep each file's existing pattern rather than unifying them, since unifying is unrelated to the warning cleanup. The other binding classes in the project probably carry the same redundant casts, so the sweep covers those as well.

A test should pin down three things. Binding a layout that contains every id must return a binding whose fields are the same instances findViewById returns. Removing one view from the layout must make bind throw with the message naming that id, and naming the first missing one when several are absent. Declaring one id on a view of the wrong class, for example a plain View where a SwitchView is expected, must still throw ClassCastException rather than the missing-view error. That last case is what shows the implicit checked conversion replaces the explicit cast.